The promos screen can crash in two ways. A thumbnail that has no usable URL breaks the prefetch step. The presenter can also call back into the view before the fragment's binding exists. Both cases should leave the screen working: the thumbnail without a URL is skipped, and the view is attached only once its binding is ready.

Right now PromosFragment attaches itself to the presenter in onCreate. The _binding is only inflated later, in onCreateView, so any callback the presenter fires in that gap touches binding while it is still null. Moving attachMvpView(this) into onCreateView, after the inflate, fixes the ordering. It also fits the binding lifecycle better than trying to guard every callback. I still need to check where the view is detached. If that happens in onDestroy rather than onDestroyView, a fragment that rebuilds its view would attach twice, so it should probably be paired with onDestroyView.

In onShowThumbnailListOnline, findBestFit(...)?.thumbnailUrl can be null, and that null is handed straight to GlideUrl, which probably throws. Switching from map to mapNotNull and building the GlideUrl only for a non-null URL drops those entries instead. The adapter still receives the full thumbnail list, so only prefetching skips them. A test should feed in a thumbnail whose findBestFit returns nothing and check that the prefetch list leaves it out and nothing throws.